The gesture and card callback classes in the pet UI implement and cast to project-local function interfaces with unclear names: r4.e for two-argument callbacks, r4.a_2 and r4.c_2 for zero- and one-argument ones, and a method called e. This makes the code hard to read. It also keeps it from working directly with Kotlin lambdas and the standard function types that the Kotlin composables are moving to. Callers passing a plain Kotlin lambda should just work. The callback classes should use Kotlin's standard function types and invoke, and their behavior should stay the same.

Right now PetGestureCallback implements r4.e, whose single method is e(Object, Object). It dispatches on kind. Kinds 0, 1 and 3 cast the captured payload, target and extra and call one of three renderContent overloads, which forward to LongPressMotionKt.TitledCard, LongPressMotion or showSceneOptions. Kind 2 calls handleDrag. Higher kinds advance an animation. The casts use r4.a_2 for the no-argument action and r4.c_2 for the one-argument providers. Inside handleDrag, the gesture handler's value is cast to r4.e and called through e with the scaled x and y movement.

The need is interoperability and readability. The Kotlin side (RestContent, showSceneOptions, showRestScene) is switching its parameters to Function0 and Function1, and it builds the select callback as a plain Kotlin lambda. Once that lands, anything that reaches showSceneOptions through this class has to be a kotlin.jvm.functions type. The cast to r4.c_2 in kind 3 would then fail at runtime on a real lambda. So this class has to move in lockstep. The same holds for PetCardContent and StoryLayerContent, which move from r4.e to Function2 and widen their stored action to kotlin.Function where it may be either arity.

I could keep r4.e and add adapters that wrap lambdas. That would mean two parallel calling conventions, plus wrapper allocations on every recomposition. Implementing Function2 directly and renaming e to invoke is simpler. The class then becomes a real Kotlin lambda from the caller's point of view. The kind switch, the case numbering, the renderContent bodies and the 0.42F and 0.34F scaling in handleDrag stay exactly as they are. Only the types and the method name change.

Some edge cases need care. The kind-to-cast contract still holds: kind 0 expects a Function0 in extra, kind 1 expects Function1 in both target and extra, and kind 3 expects Function1 in target with v0.l_2 untouched. A mismatch still fails at the cast, as it does now. In handleDrag, the gesture handler's stored value must now be a Function2. Whoever stores it probably also needs converting, and I still need to check that. Passing floats to invoke autoboxes them, just as the call through e did. The flag check that gates drag events stays in place.

Other work follows from this. Every construction site of PetGestureCallback has to pass Function0 and Function1 values. Every call site that invoked these objects through e must call invoke instead. The Kotlin file already calls RestCardsContent(...).invoke, which shows other classes are converting too. I need to search for remaining r4.e, r4.a_2, r4.c_2 and r4.h_2 references and for .e( calls on these callbacks. Any of these left behind would either fail to compile or fail a cast at runtime. The signatures of LongPressMotionKt.TitledCard and LongPressMotion probably need the same Function0 and Function1 parameter types, and I should check them.

A test should construct PetGestureCallback with kind 3 and a plain Kotlin lambda as target, invoke it, and confirm that selecting a scene calls the lambda without a ClassCastException. A second test should arm the drag flag and call invoke with a known layout size. It should check that the registered Function2 gesture handler receives x divided by 42% of the width and y divided by 34% of the height. It should also check that nothing is called when the flag is unset.